When a cook timer is switched on in the upper oven's mode picker and saved, the timer does not go out together with the selected mode and temperature in one cook command. The oven should start with mode, temperature and timer applied at once, and the section should show as on.

The test sets ERD 0x510a to "01" and waits for it, then opens the upper oven's circle. It turns on switch_timer_on in the summary row, which should reveal layout_timer_detail with pickers at 0 h 1 min. On btn_save it expects 0x5100 to read "12015e00010000000000000000" and circle_section_on to become visible. So the save path has to build one 0x5100 write from the picked mode, the temperature and the timer minutes. It should not send the timer as a separate write or drop it. I still need to check how the save handler encodes the cook-time field today and whether the pickers' default of one minute actually reaches the payload.

The edge cases are the switch left off, which should leave the timer field at zero, and the detail layout's visibility following the switch. The cloud end-to-end test now waits for 0x5101 to report "02" rather than echoing "13", which probably reflects a change in how the simulated oven reports status after a cook command. That needs confirming alongside this.